In the task income search screen, if a user searches for a task name, clears the box with the clear button, and searches again from the keyboard, the list should go back to all of the task's orders. The request should carry only the task id and no task name, and nothing should cover this today.

The existing test in IncomeDetailTest confirms that a typed search on SearchTaskIncomeActivity sends taskIncome/getTaskVideoList with "taskName":"霸总" and "taskId":"T1", and that it fills rv_list. Nothing checks the reverse path. That path is pressing btn_clear_input and then starting a search through the soft keyboard's search action instead of btn_search. If the screen keeps the old query in a field, or only reacts to the button, a cleared search could silently keep filtering. It could also send an empty taskName. The test exists to catch either case.

I'll add a test that opens the detail screen and launches the search activity from the recorded intent. It searches "霸总" first, taps clear, and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH on edt_search, so I need that import. After settling, the last getTaskVideoList body must not contain "taskName" at all, because an empty string would still filter server-side, and it must still contain "taskId":"T1". Whether the activity code already behaves this way is something I still need to check when the test runs.